When a user's device runs in a locale like Turkish, typing an Ixdetec ID into the contacts search can fail to trigger the remote lookup. Lowercase letters such as "i" uppercase to a dotted "İ" instead of "I". The ID check should behave the same regardless of the device language.

In the query-text handler of ContactsFragment, after filtering the adapter, the code uppercases newText with toUpperCase() and passes the result to isPublicUserIdValid. If that passes and the adapter has no local user with that Ixdetec ID, it calls searchIxdetecPresenter.searchByIxdetecId. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, "i" becomes "İ", so a valid ID typed in lowercase probably fails the validity check and the remote search is silently skipped.

An ID is a machine identifier, not human text, so uppercasing it with Locale.ROOT is the right fix. That means importing java.util.Locale. The lookup and local-match calls still receive the raw newText, and I'm leaving that as is. A test should set the default locale to Turkish, enter a lowercase ID containing "i", and check that searchByIxdetecId is invoked.